The account tests close their error dialogs by dismissing the latest dialog directly rather than pressing its button the way a learner would. The personal-details test also does the whole flow of filling the form inline: pick the state, wait for districts, type name, place and mail, choose a date of birth, then save. New exam tests need a learner who is already at the home page, and that means repeating this sequence. Dialogs should be closed through their own button, the details flow should be reusable across test classes, and the existing assertions should still hold.

Today AccountTest closes the "Registration Failed", "No such detail exists" and "No Such User Exists" dialogs with ShadowDialog.getLatestDialog().dismiss(). That skips whatever the FancyAlertDialog's positive button does. The dialog goes away, but the app's own handler never runs. personalDetailsAreSavedAndLeadHome does everything inline. It waits for the state spinner's adapter and the district list, selects state index 1, and waits for two districts. It types Asha, Anna Nagar and the mail address, opens the DatePickerDialog, sets 1990-0-5, presses positive, waits for the dob text, and clicks btnGo. The upcoming exam tests start from the home page, so they need exactly this sequence followed by closing the success dialog.

So I'm moving that sequence into ScreenTest as fillDetails(Activity), which ends by clicking btnGo. I'm also adding pressDialogButton(), which clicks R.id.fancyPositive on the latest dialog, and atHome(mobile), which composes verified, fillDetails, dialogMessage, pressDialogButton and next. A private helper inside AccountTest would not serve ExamTest, and the base class already holds verified, registered and dialogMessage, so that is where these belong. Because fillDetails now lives in ScreenTest, AccountTest no longer needs its DatePickerDialog and DialogInterface imports. ScreenTest gains those imports plus Spinner.

In the refactored test, fillDetails already waits until the district adapter has a count of 2. The test can then assert the count and the Chennai and Madurai names directly, with no await of its own. The dob check "5/JAN/1990 ", trailing space included, moves to after the save, reading txtDob. That still works because the view's text is unchanged by saving. The local app variable goes away, so the current-user address check casts context() to Aptet inline. The later assertions stay: the success message, the address and dob prefs, isInfoCompleted equal to 1, and next being HomePage.

One edge case is how pressing the real button behaves compared with dismissing. If the positive handler does more than dismiss, for example navigating, the following type and click calls in the failure tests must still target the same activity. The assertions that follow should reveal that. Separately, the ExamTest work exposes a bug in QuestionDisplayScreen. When Prev is pressed on the first question, currentPostion drops below 0 and the method returns without clamping it. The next step forward then lands on a wrong index, so I'll reset it to 0 before returning.

The tests should pin down that each failure dialog can be closed through its button and the flow continues. The details page should still show both districts and the formatted dob, persist the address and dob, and lead to HomePage. On the exam side, Prev on the first question should leave "1/3" shown with Prev disabled.